The media-stop and value-reading helpers in CommonUtils declare their holder parameters as i41 with a type argument. The holder type probably takes no type argument, so the code fails to build. These helpers need to compile again and keep behaving exactly as they do now.

Right now stopMedia takes two holders, and booleanValue, readInt and readIntAlt each take one, all typed as i41<Any?>. The three value-reading bodies only read .value and cast it. booleanValue casts to Boolean. readInt and readIntAlt cast to Number and truncate with toInt(). stopMedia runs its steps in separate runCatching blocks and clears both references afterwards. i41 is probably declared without a type parameter, so every one of these signatures is a compile error. I will confirm that in its declaration and check the callers before editing.

I plan to drop the type argument and leave the bodies untouched. The other option is to make i41 generic. That would touch its declaration and every use of it, for no gain, since the helpers never rely on the value's static type.

The behaviour has to stay the same. readInt still throws when the value is null or not a Number, and it still truncates, so 2.9 gives 2. booleanValue still throws on anything that isn't a Boolean. Tests should pin down truncation, the null failure, and that stopMedia still clears both references when one step fails.